The info dialog's binding exposes its confirm button as `titleText` and documents it as the "primary title label". Yet `InfoDialogFragment` puts the confirmation label on that view and hangs its confirm click handler there. Anyone reading the fragment or the tests would think they are tapping a title. The field's name and doc should say that it is the confirm button.

Right now `ImageTextBinding` holds a `TextView` field called `titleText`, documented as the primary title label. `InfoDialogFragment` sets the confirmation-button text on it and attaches `onConfirmClicked`. The tests dismiss info dialogs by calling `titleText.tap()`: `SignedInTest.confirm` does it, and so does `CarsTest` in the cancel-request, add-car and remove-car flows. The behaviour is correct and only the name misleads. I want to rename the field, its constructor parameter and the local variable in the bind method to `confirmButton`, and change the doc comment to match.

I am leaving the lookup alone. It still resolves `ViewIds.titleTextId`, so no layout or id work is needed, and the first-missing-view error order stays the same. I will not touch the nearby comment that says "title, caption, icon, detail". Every caller of the old field has to move together: the fragment, the `confirm` helper, and the three `CarsTest` call sites, which tap it directly through `views<ImageTextBinding>()`. Any other use of `ImageTextBinding.titleText` elsewhere would fail to compile, so a project-wide search is still worth doing. The existing tests stay as they are. Each of those flows still taps the confirm control and then waits for the footer to hide or the activity to finish, which confirms that the click listener is still attached to the renamed field.